The clear-connection editor no longer compiles against the current connection entry model. It still uses the old accessors and the old matching method, which have been renamed or reshaped. The editor needs to work with the model again so that users can view and edit clear-connection entries.

The editor fills its form from the entry `cv` when editing. It selects the interface with `getInterfaceName()` and adds and selects the stored mask with `getNetmask()`. Its uniqueness check calls `original.matchesEntry(ipString, maskString, interfaceName)`. The entry type now offers `getService()` for the interface, `getMask()` for the mask and `matches(...)` for comparison, so those old calls no longer resolve. I'm updating the calls and keeping the behaviour as it is. The stored mask is still added to `maskField` before it is selected, so an unlisted mask can still be shown.

The risky part is the argument order. The old method took the IP, the mask, then the interface. The new `matches` probably takes the interface first, then the IP, then the mask, so I pass `interfaceName, ipString, maskString`. I still need to check its declaration to be sure. A test should cover edit mode: untouched fields must count as not unique, changing any one field must count as unique, and add mode (where `original` is null) must always count as unique.